The day & week widget settings screen's event handling needs to reach the preview header's icons and container, not only its title. Today the header binding holds just the title text, so the handler has nothing to update when it needs to show or hide the header's navigation, new-event, settings and today icons. The preview should reflect those header changes.

Right now PreviewHeaderBinding takes a single TextView, the preview title, and exposes only that. Its caller in p1_2 passes in preview.findViewById(R.id.preview_title), so the binding never sees the rest of the header. WidgetSettingsEventHandler expects the header to expose a container, a labelText, and firstIcon through fourthIcon, and none of these exist on the binding.

I'll change the constructor to take the header view itself and look up the title and the four icons by id: preview_prev, preview_new_event, preview_settings and preview_today, in that order. The container is the header cast to ConstraintLayout. labelText is an alias for the title, so both names point to one view. I could instead add more constructor parameters, but every caller would then have to look up each id, so I'm keeping the lookups inside the binding. The caller has to pass R.id.preview_header from now on. The cast only works if that view really is a ConstraintLayout, which still needs checking in the layout. A test should check that the icon and title lookups come back non-null when the binding is built from that header.